The city picker has two bugs. First, when I tap or drag on a letter in the side index bar, the list lands on the wrong place. It stops short of that letter's section because the list header throws off the offset. Second, tapping the current-location row can crash when it shows a city name but no city code has been set yet. I want the letter jump to land exactly on the first city of the chosen letter. I also want the location row to retry locating whenever no city code is available, not crash.

The ListView has a header view added with addHeaderView, so every adapter position is shifted by getHeaderViewsCount() in ListView coordinates. The letter-bar touch handler asks mAdapter.getPositionForSection for an adapter position, and it currently subtracts the header count before calling setSelection. That is the wrong direction. setSelection takes a ListView position, which is the adapter position plus the header count. So the jump lands twice the header count rows too early. The subtraction also breaks the -1 sentinel check. A missing section becomes -1 minus the header count, which slips past the != -1 guard and gets passed to setSelection. I'll keep the raw adapter result for the -1 check and add getHeaderViewsCount() only at setSelection. Item clicks keep subtracting, since they go from ListView position to adapter position. The header comment will state both directions.

In the mTvLocation click listener, the code treats any text other than the two placeholders "定位中" and "定位失败" as a real city. It then calls getTag().toString(). The comment claims the tag is always set together with the text, but if the text is ever non-placeholder while the tag is still null, this throws an NPE. Whether that can happen depends on where the tag and text are set, which I still need to check. Rather than rely on that pairing, I'll add a null-tag check to the retry branch so it calls showPermission(). I'll also update the comment to say the tag was checked.

Tests should cover three cases. A letter with cities should select the first city row just below the header. A letter with no cities should do nothing. Tapping the location row with text set but no tag should trigger the permission retry, not crash.